In the contact picker, filtering the list leaves checkbox ticks out of step with which contacts are actually selected. After a search, rows can show the wrong checked state. Tapping such a row then adds or removes the wrong entry. The ticks shown should always match the real selection, both before and after filtering, so users pick the contacts they intend.

Right now the row click handler decides whether to add or remove the employee number by reading cBox.isChecked(), then calls toggle(). The visible checkbox state is what drives the selection, so any time it drifts from selList, the logic follows the drift. That drift probably comes from the filter path. It calls lmAdapter.setNewDatas(tempList, -1) but never rebuilds lmAdapter.chklist, which is keyed by row position. After filtering, positions refer to different contacts, yet chklist still holds the old position-to-checked entries. The adapter likely redraws rows from chklist.

I'll make selList the single source of truth. The click handler checks selList.contains(man.getEmpNo()) to decide add or remove, then sets the checkbox to match membership instead of toggling it. It keeps writing that state into chklist by position. After setNewDatas in the filter, I rebuild chklist for every index of tempList from selList membership, guarding against a null selList.

Stale chklist keys beyond tempList's size may remain. That is probably harmless if the adapter only reads indices it shows, but it needs a look.

A test should select a contact, filter so it lands at a different position, and confirm the tick follows the contact. Tapping it should then remove it rather than add it twice.